The adapter that reads and writes the single `conversationMarkAsRead` response field does not fit Apollo's adapter contract. It implements its own `JsonAdapter` interface with `read`/`write` methods over in-project reader and writer types, so Apollo cannot use it directly. Its write path also opens a JSON object and then closes it as an array. I want it to work as a normal Apollo adapter with `fromJson`/`toJson` over Apollo's JSON reader and writer, to report I/O failures the way Apollo expects, and to emit well-formed JSON. Sibling adapters are being moved to the same contract.

Today `MarkAsReadAdapter` implements `JsonAdapter`, with `read(JsonReader2, …)` and `write(JsonWriter2, …)`. On read it loops while `reader.selectName(RESPONSE_NAMES)` returns 0. On each pass it wraps `MarkAsReadInputAdapter.INSTANCE` in a `NullableAdapter2` and reads through `StringBuilders.readNullableValue`, so if the key repeats, the last value wins. If `value` is still null afterwards, it calls `JsonErrors.missingField` and then `throw null`. On write it names the field. If the writer is not a `BufferedJsonWriter`, it builds the input in a fresh buffer and copies the result in through `ComposableWidgets.writeJsonValue`; otherwise it writes directly.

The core problem is that none of these types are Apollo's. The adapter cannot be handed to Apollo wherever an `Adapter` is expected, and its method names and signatures differ from the `fromJson`/`toJson` contract, including the `IOException` that Apollo's reader and writer can throw. There is also a real defect in both write branches: they call `beginObject()` and then `endArray()`. A strict writer should reject that, and a lenient one produces malformed nesting. The input is written as an object, so the closing call must be `endObject()`.

I want to map each in-project piece onto its Apollo counterpart rather than add a bridge layer around the existing interface. A bridge would keep two adapter hierarchies alive and would still carry the begin/end mismatch. The mapping is direct:
- `JsonAdapter` becomes `Adapter`, with `fromJson`/`toJson` declaring `throws IOException`.
- `JsonReader2`/`JsonWriter2` become Apollo's `JsonReader`/`JsonWriter`.
- The nullable wrapper becomes `ObjectAdapter(adapter, true)`, called through its own `fromJson`.
- `JsonErrors.missingField` becomes `Assertions.missingField`.
- `BufferedJsonWriter` becomes `MapJsonWriter`, read back with `getResult()`.
- The copy step goes through `Adapters.AnyAdapter.toJson` with `CustomScalarAdapters.Empty`, since the buffered value is already plain maps and lists and needs no custom scalars.

The `mapper` local becomes `Adapters.StringAdapter` and is still never used.

Behaviour that must stay the same: repeated keys keep the last value, and the loop ends on the first name that is not at index 0. An absent key, or one whose value reads as null, still leaves `value` null and goes through the missing-field report, with `throw null` after it. The `getClass()` calls still act as null checks on the reader, the adapters map and the data. The instance check is now on `MapJsonWriter`, so only a map-building writer takes the direct path, and every other writer goes through the buffer-and-copy path. I want both branches to end with `endObject()`.

This is one of several adapters being moved together. `MessageAdapter5`, `ContactNoteRemoveReactionAdapter` and `ConversationUpdateNameAdapter2` get the same treatment, and the last one also changes its parameter type from `KeyedConfig` to `CustomScalarAdapters`. `MarkAsReadInputAdapter` is called here through `toJson` and is read through `ObjectAdapter`, which expects an Apollo `Adapter`, so it probably needs the same migration; I still need to check that. Callers that call `read`/`write` on these adapters will need renaming, and any leftover references to the old helper types should be found and removed.

Tests should pin down a few things:
- A round trip through a streaming writer and back gives an equal `ConversationMarkAsReadData`.
- The JSON written to a non-map writer is a well-formed object under `conversationMarkAsRead`; this would have caught the `endArray` mismatch.
- Writing into a `MapJsonWriter` gives the same structure.
- A payload with the key repeated keeps the last value.
- A payload without the key, or with it set to null, fails through the missing-field path and not with some other error.